Every log call in the event listener class first copies the shared launcher logger into a throwaway local. The locals have numbered, inconsistent names (launcher, launcher1 through launcher8, launcher_1). Each log statement is two lines where one would do, and the class keeps an import that exists only for those locals. This makes the registration method harder to read and review, and it invites copy-paste mistakes when someone adds a new event. The wanted outcome is plain, one-line logging calls with the same levels, categories, messages and dispatch behaviour as today.

Right now each handler registered with the EventBus instance, except the progress handler, begins by assigning AppLoggers.launcher to a local of type launcher_logger. It then calls error, info or warning on that local, passing the local's cat.common as the category. Nested branches repeat the pattern with new names so they don't clash with the outer lambda's local. That is why launcher1 appears in three different handlers and numbers run up to launcher8. Outside the lambdas, the final "all 9 event listeners registered" message uses yet another one, launcher_1, and resetProgressTrigger has its own. The only reason the launcher_logger import is there is to declare these locals.

None of these locals caches anything worth caching. Each is read once or twice on the very next line, and the same static field would be read anyway. So the fix is to call AppLoggers.launcher directly and take the category from AppLoggers.launcher.cat.common. I could keep a single well-named field on the class instead. But that would add state and still leave an indirection, and the static access is already short. Another option is a private log helper, but that would hide the level at each call site, which is the thing a reader most wants to see. Going straight to the static field keeps each statement self-contained and lets the import go.

I need to keep behaviour identical. Every message string stays word for word, including the em dashes, the arrow in the reset message, and the fixed "9" in the registration summary. The comment beside that summary says the 9 must match the register calls, and I am not adding or removing handlers, so it still holds. The levels stay the same too. For example, the non-String update error payload logs at warning while the null-data cases for the message-box and update-tips clicks log at error.

The dispatch logic must stay untouched. onUnzipError is still called with a null message when the payload is not a String. onUpdateError is always called. onMessageBoxClick fires only for MessageBoxEventData. onUpdateTipsClick is reached only through the Boolean branch, and because the null check comes first, the unboxing never sees null. The progressShown compareAndSet and getAndSet calls keep their exact semantics. I'm only touching the logging lines inside those blocks.

One subtle point is evaluation. The old code read AppLoggers.launcher once per statement, while the new code reads it twice, once for the receiver and once for cat. If that field could ever be reassigned between those reads, the result could differ. It's probably a stable singleton, but I'd still like a quick look at how AppLoggers initializes it. If it could be null early on, both forms throw a NullPointerException at the same point, so nothing changes there.

Since nothing else in the file refers to launcher_logger after this, I'll drop the import. Other classes keep their own imports and are unaffected. For tests, I'd want each event name to still dispatch the right callback. The null and wrong-type payloads for the message-box and update-tips events should still skip dispatch. A second progress event should not re-fire onFirstProgressUpdate until resetProgressTrigger runs. If the logger can be captured, the tests should also check that the messages and levels match what they were before.